The class detail screen never shows the class-exchange chart or the student-results chart, because nothing starts their data loads. Separately, when a reply fails to parse or the chart can't be built, each chart re-sends its request with no limit. If the user leaves before replies arrive, the app keeps firing requests in a loop. The radar chart's re-send also ignores the user's platform and asks for platform "1". All five charts should load when the screen opens. Failed builds should get only a few re-sends in total, and every re-send should use the same platform as the first request.

The loaders start together with getPostData, getCourseLadar and getClassVisitData, but nothing calls getTeacherRepliesData or getStuAchivement, so class_exchange and student_results stay empty. I'll start both alongside the others. Each loader's catch block calls the same loader again whenever parsing or chart building throws, with no bound. When the fragment is gone and the views can't be filled, the failure repeats on every reply, so requests go out forever. The radar catch also calls getCourseLadar(courseid, "1") rather than passing the pid it was given. In the class-visit catch, Log.e gets e1.getMessage(), which can be null and probably makes the logging call itself throw. Wrapping it in String.valueOf avoids that.

I'll bound re-sends with one counter on the fragment, retries, starting at 3. Each catch re-sends only when retries-- > 0, so at most three extra requests go out across all loaders. A per-loader counter would also work, but a single shared budget is simpler, and it caps the total traffic a dead screen can cause. The cost is that one flaky chart can use up the re-sends of another. Network errors still go to the empty error listeners and are never re-sent, and that stays as it is. The counter is never reset, so it covers the fragment's whole life.

A test should open the detail screen and check that the exchange chart's data and the grades chart's labels and values arrive. A second test should make the server hold its replies until the activity has been destroyed, with a non-default pid. Afterwards the logged radar URLs should number at most four and all carry that pid, and the class-visit URL logs should also stay at four or fewer.